In the zone list, tapping a zone's "active" or "half active" control sometimes sends the SMS command for a different zone. The command goes to whichever zone was bound to a row last, not to the row the user tapped. Each row's buttons should always act on that row's own zone, so the device receives the intended command.

In getView the adapter stores getItem(position) in the field zone and then uses it to bind the row. The click handlers for the "نیمه فعال" and "فعال" actions read zone.getDevice_id() when they run. By then the field has been overwritten by every later getView call, for other rows or for recycled views. So the handler sends sentCheck with the device id of whatever zone was bound most recently, not the tapped one. The existing comment on the assignment already describes this.

The fix is to have each handler resolve its zone from its own position. I'll call zones.get(position).getDevice_id() inside both sentCheck calls. The position is captured per getView call, so each listener keeps its own row. That keeps the change small. Removing the field entirely would be the alternative, but it is still used for binding, so I'll only correct the comment. A non-integer device id still throws inside sentCheck and shows the error toast, and that path is untouched. I should probably check that zones is the same list the adapter serves through getItem. A test should bind several rows, tap an earlier row's button, and check that the command carries that row's device id.